The token grammar printer only recognises constant nodes when it turns leaf nodes into token productions. Trees that go through the new transform step, where constants become single-token or joint nodes, now need to print with the same token productions.

Today NewTokenGrammarPrinter handles a leaf only when it is a TokenGrammarUtils.ConstantNode. It casts the node to that type, then reads example.value and writes "t<id> " for each token. An empty example gives null instead of an empty set. TransformerParserTree turns every constant into a TokenNode when it has one token and into a JointNode of TokenNodes otherwise. So a transformed tree reaches the printer carrying node types that the constant branch never matches.

The printing logic only needs node.getData().example. The simplest fix is to widen the instanceof check to also take TokenNode and JointNode, and to drop the cast in favour of reading the data through the Node interface. I considered adding separate branches, but they would repeat the same loop. One thing still needs a look: a JointNode has children, and this branch prints the node's own whole example rather than recursing into them. That is probably fine, since the joint's data holds the full constant. A test should print a transformed tree and check that it produces the same token productions as the untransformed one, including null for an empty constant.